The in-app broadcast API in com.mx.braretro is being replaced by BroadcastManager.register/unregister and the ActionReceiver interface. NetworkConnectivityListener still implements and registers through the old BroadcastDispatcher API, so it has to move to the new API to keep relaying connectivity changes and to keep compiling.

Today NetworkConnectivityListener implements BroadcastDispatcher.BroadcastListener. Its private constructor, reached through getInstance(Context), stores the context and calls BroadcastDispatcher.getInstance().registerBroadcastListener(ConnectivityManager.CONNECTIVITY_ACTION, this). Across the codebase that dispatcher is being retired in favour of BroadcastManager, with the nested listener interface becoming the top-level ActionReceiver. Other listeners such as OnlineTimeStatConnListener and the skin-broadcast views move the same way, so this class cannot stay on the old types.

The edit is mechanical: swap the import, implement ActionReceiver, and register through BroadcastManager.getInstance().register with the same action string. I am not adding a wrapper around the old dispatcher, because every caller is migrating. The registration still happens once, in the singleton constructor. I still need to check that the callback signature this class overrides matches what ActionReceiver declares, since the diff shows only the interface name. A test should confirm that a CONNECTIVITY_ACTION sent through BroadcastManager reaches this listener and is rebroadcast as before.